On the search screen's In Bus Booking tab, tapping Scan QR does nothing, so a rider has no way to read the trip code the bus shows. Today that code only arrives if something else hands it to the search screen. The View Booking and Prepaid Card Recharge entries are also dead taps. Scan QR should open a camera scanner whose result comes back to the search screen. The two entries should open the booked-tickets screen and the prepaid-card screen, so these features can actually be reached.

SearchFragmentV3 overrides openViewBooking and openRechargeActivity with empty bodies, so those taps are swallowed. I'll have them start BookedTicketsActivity and PrepaidCardActivity from getActivity(). The search screen already accepts a scan in onActivityResult when it gets QRCODE_RESPONSE with a qr_scan_result extra holding a QRResult. Nothing starts a scanner, though. I'll add a QRScanActivity in coreui. It uses zxing-android-embedded's DecoratedBarcodeView with decodeSingle, requests the camera permission if it hasn't been granted, and on a barcode sets QRCODE_RESPONSE with a QRResult and finishes. Its start(Fragment) uses startActivityForResult on the fragment with AbsSearchFragmentV3.QRCODE_REQUEST, so the result comes back through the host activity to the fragment's onActivityResult. I'll wire the click on R.id.tv_qr in an initViews override, after super.initViews(), so the layout exists. I'll do this in both SearchFragmentV3 and the older SearchFragment, since each app flavour hosts one of them. It's probably worth checking that both layouts carry tv_qr, or getView().findViewById will return null.

For tests, SearchFragmentV3Test should tap ll_view_booking and ll_prepaid_card_recharge and check which activities start. InBusVoucherTest should stop feeding onActivityResult directly. Instead it should click tv_qr and assert the started intent targets QRScanActivity. Then it builds that activity, feeds barcodeResult a QR_CODE result, and checks the activity finishes with QRCODE_RESPONSE before relaying the result home. The test needs to drain earlier recorded starts so it only looks at the ones it triggers.